A test can't turn a wheel picker in a dialog and see it settle. Points read off the drawn picture don't land in the right place in a dialog or popup window, because a touch takes coordinates relative to the window rather than the screen the picture shows. A "wait:" also jumps the clock in one go without drawing the dialog windows in between, so a flung wheel never runs on and snaps to a row. I want taps and drags at picture coordinates to reach the window shown there, and waits to animate dialogs and popups frame by frame.

Today `touch` takes (x, y) in the window's own coordinates. It asks the window for `getLocationOnScreen`, adds that to build the raw position, then offsets the event back by the same amount. The picture code places each extra window differently. It runs `Gravity.apply` with the window's gravity, its size, the screen rectangle and `params.x`/`params.y`, then translates the canvas to that spot. These two ideas of where a dialog sits probably disagree under the test runtime. So a point I read off the picture, such as a wheel row or the Confirmer button, is not the point the dialog receives.

The fix is one source of truth. I'll add a helper, `placed(window)`, that applies the gravity against the activity decor view's size, falling back to 1080 by 1920 when that view hasn't been measured. The picture will draw extra windows at that rectangle, and `touch` will use it as well. Touch coordinates then become screen coordinates, as the picture shows them. The raw event position is x plus the step, and the local position subtracts `on.left` and `on.top`. I prefer this to fixing `getLocationOnScreen`, because the picture is what a test author looks at, and the rendering already computes this. Before, the picture used its own `w`, `h` in `Gravity.apply`; I should check that these are the same root sizes, so the picture doesn't shift.

`wait:` today calls `idleFor` once for the whole duration and then draws only the root. A wheel that keeps moving after a fling probably advances its scroller only when it is drawn, and probably decides which row to snap to from successive draws. One jump in the clock followed by no draw of the dialog leaves it mid-flight or not snapped. I'll step the looper in slices of at most 16 ms and call `frame` on every window from `windows()` after each slice. I'll still draw the root once at the end, as now. `Math.min(left, 16)` handles a remainder that isn't a multiple of 16. `wait:0` skips the loop and only draws the root.

There are edge cases. `placed` casts the window's layout params to `WindowManager.LayoutParams`, so every view passed to `touch` needs to be a real window root; I should check every caller of `touch` for this. For the activity's own full-size window, the gravity placement should come out at 0,0, so existing taps on the main window probably keep their meaning. Any existing test that taps inside a dialog with window-relative numbers would now need picture coordinates and needs a look. `placed` also calls `current()`, so it needs a current activity at the time of touching, which the picture code already assumes.

Nothing else in the tap parsing needs to change, since it passes numbers straight through. Only their meaning changes, and the Javadoc for `touch` should say the coordinates are on the screen, in the picture.

The test should pin down the whole path. In the identity verification flow I open the birth date dialog and read the current year from the dialog texts. Then I drag the year wheel two rows down at picture coordinates, wait a second so it settles, and tap Confirmer where the picture shows it. The form's texts should then hold the year minus two. Saving should then still lead to the photo-ID-required status, as it did before.